The RTC manager and the controller layer under it no longer agree. The abstract controller methods are being renamed so each name says what the TRTC-backed implementation really does. The manager still calls the old names, so it will not compile against the renamed API. Each manager entry point, such as starting audio or video, stopping video, mic mute, snapshot, custom data, user swap and the start sequence, must reach the right controller operation. The chat/call UI also needs three things the manager does not offer yet: routing audio to speaker or earpiece, choosing the front or back camera, and stopping a music track by id.

Today RtcManager is a thin façade. Most public methods read the static engine field, return or skip when it is null, and forward to one BaseRtcController method. The trouble is in what it forwards to. The old controller names do not match what the concrete TXRtcKit does behind them. In TXRtcKit, destroy() records "openVideo" and starts the local preview, so "destroy" is really the open-video path. The abstract API is being renamed to fix this: resumeRtc becomes initBeauty, setMicEnabled becomes switchFrontCamera, setMuteLocalAudio becomes setVideoEncoderMirror, setEventListener becomes takeScreenShareSnapshot, sendCustomData becomes sendCustomCmdMsg, and so on. Once that lands, every manager call site that uses an old name breaks.

So most of my work is mechanical: point each manager method at the renamed abstract method that carries the same behavior. A few call sites are not simple renames. The audio-on path calls startLocalAudio and the video-off paths call stopLocalVideo. Those names do not survive. Going by what the implementation does, the audio start probably lives behind release() and stopping local video behind stopRtc(). I want to confirm that in TXRtcKit before I rely on it. The video-on path moves to destroy(), which I can see opens the preview. In the start sequence, resumeRtc becomes initBeauty and setMicEnabled(true) becomes switchFrontCamera(true). Those are renames of the same slots, so the order of the sequence stays as it is.

I am choosing to follow the renamed names rather than the alternative the code suggests, which is keeping the old manager-side names and adding aliases in BaseRtcController. Aliases would keep two vocabularies alive, and the mismatch between name and behavior would stay in exactly the layer where it hurts. I also keep RtcManager's public method names, like setMicMuted, setCaptureVolume, takeSnapshot and replaceUserId, unchanged. Callers depend on those, and only their targets move.

Beyond the renames, the chat UI needs three new façade methods. The first routes audio to speaker or earpiece and forwards to setSpeakerOn on the controller. I still need to check that this abstract method exists and that TXRtcKit implements it. The second selects the front or back camera through switchFrontCamera. The third stops a music track by id through stopPlayMusic, which is the slot formerly named setBgmVolume. Each uses the same local copy of engine and the same null check as the rest of the class, so calling one before the engine exists or after teardown does nothing.

There are edge cases. The engine is nulled in the teardown path, so every new method must tolerate that. When videoOn is set, the teardown path also stops local video through the renamed stop. That must not double-release anything that the later teardown step handles. Other controller subclasses besides TXRtcKit, if there are any, need their overrides renamed too. The other changing pieces, such as the RtcManager.INSTANCE access from Kotlin, the extra constructor argument, and markInterrupted losing final, have to compile together with this file.

A test should use a recording fake BaseRtcController installed as the engine. It should assert that each RtcManager entry point hits exactly the intended abstract method with the same arguments. That covers setMicMuted reaching setVideoEncoderMirror, sendCustomMessage reaching sendSEIMsg, video-on reaching destroy, video-off reaching stopRtc, and the three new methods reaching setSpeakerOn, switchFrontCamera and stopPlayMusic. A second case should show that all of them are no-ops when engine is null.